When the registration request succeeds but the server's reply is not a valid JSON object, the app crashes while parsing it. This happens with an empty body, an HTML error page, or a top-level array. Instead, the failure should be logged and the app should keep running, in line with the other server-response handlers.

In the successful-job branch, the code builds a JSONParser from _job._getstring() and calls _parser.NextObject() to fill _responsemap. It then reads the reply and branches on the status. One of those branches disables the session state, stops servicedataupdate and servicebonusupload, and calls UserIsLockedMessage on login. NextObject throws if the body is not a top-level JSON object. Nothing catches that exception, so it escapes the job handler and takes the app down. My fix is to put the parse and all the status handling that depends on _responsemap inside one try/catch. The catch records the exception with setLastException and logs "Fehler: " followed by the exception message.

I considered initializing the map before parsing and only wrapping NextObject, but here every later read of the map would still run on bad data. Skipping the whole block is cleaner, so I don't add an Initialize call in this handler. The failed-request else branch stays as it is. The same guard goes into the other response handlers, where only the parse and status read are wrapped and the map is pre-initialized where later code reads it. A test should pass a successful job whose body is not JSON. It should check that "Fehler:" is logged, that the app does not crash, and that none of the status actions run.